When a user picks a summary level that is meant to show output (BASIC, COLLISIONS or VERBOSE), the BOM import summary printed after the build should appear in Gradle's default console output. Every other summary level should keep the message hidden unless Gradle runs with --info.

The registrar builds a single summary line from the imported, counts and collisions text. It stores it in postBuildMessages.summary as a Message tagged with summaryLevel.logLevel(). That call decides whether the user sees the line at all. Gradle's default console shows LIFECYCLE and above but hides INFO, so the mapping from SummaryLevel to Gradle's LogLevel has to match what each level promises.

I am defining the mapping as an internal extension next to the registrar, not on the enum. That probably keeps Gradle's LogLevel out of the com.ralnenex.gradle.bom.model package. BASIC, COLLISIONS and VERBOSE map to LIFECYCLE. Everything else, including any level added later, falls back to INFO, which is the quiet default. Any other definition of logLevel for SummaryLevel elsewhere still needs a look so the call does not become ambiguous. A test should go through every SummaryLevel value and check which LogLevel it gets.